Every Robolectric screen test that needs the fake backend repeats the same setup. It starts the server in a @Before method, signs in, keeps the server in a field, stops it in an @After method, and passes that server into every call helper. The edit-profile, account, online-store, home and shop-now tests all carry this copy. Anyone writing a new screen test has to remember every step, and a test that forgets to stop the server leaks it into later tests. I want a signed-in backend to be declared once per test class and torn down automatically, so the tests contain only what they actually check.

Today EditProfileActivityTest holds a BackendServer field. Its setUp calls startBackend() and then signIn(mServer) to get the User it hands to EditProfileActivity.start, and its tearDown calls mServer.stop(). The serverProfile helper and the country assertion go through the static call(mServer, ...) helper on HomeScreens. The account, online-store, home and shop-now tests use the same start/sign-in/stop sequence. The cost is duplication, plus the risk that a test skips the stop step.

A JUnit rule is the natural fit, because it owns the server's lifecycle around each test. I'll give HomeScreens a nested Backend rule that starts the server and signs in before the test, stops it afterward, exposes the signed-in user as a field, and offers call(method, path, body) without needing a server argument. A shared base class would also work, but it would fight the existing @RunWith/@Config annotations and force inheritance onto unrelated tests. A rule composes with the @Before methods these classes still keep. In this class setUp still builds the activity and waits for the spinner, and ShopNowActivityTest still installs a browser.

Ordering matters. JUnit applies rules around @Before methods, so mBackend.user is populated by the time setUp reads it. The rule must stop the server even when a test fails. Keeping the rule field public and final satisfies JUnit's requirements for @Rule fields.

With the lifecycle inside the rule, the static startBackend, signIn and call helpers are no longer needed by these tests. In the files I'm touching, waitUntil and shownText are now imported from TreatsScreens instead of HomeScreens. I still need to check that TreatsScreens offers those with matching signatures. The EditText import here is also unused. The existing assertions remain the behavioural check: after saving, the server profile's first_name is "Sam" and address.country is "SGP". If they still pass through mBackend.call, the migration works, and each test still gets a fresh signed-in server.